The portfolio screen gets out of step with the server in several ways. If a cover photo upload fails or there is no connection, the cropped image stays on screen as if it had been saved, and no message appears. Reloading the media list adds duplicate photos and videos instead of replacing them. A stale upload success can insert an item a second time. Deleting the last attachment leaves an empty grid instead of the upload prompt. The screen should always show what was actually saved, restore the old cover when an upload fails, and report the error.

Right now, when the crop finishes, the fragment writes the local cropped path into `viewModel.coverPhotoFile` and rebinds before the upload starts. That makes the new cover appear at once. But the observer on `mUploadCoverPicResponseLiveData` is empty, so when the status is `ERROR` or `NOINTERNET` nothing happens. The user sees a cover the server never got, and no error message. I want to keep the immediate preview, so I save the previous `coverPhotoFile` just before I overwrite it. In the observer, on those two statuses, I show the error message as a toast when it isn't empty, put the saved value back, and rebind. Other statuses leave things as they are. A single field is enough because a new crop replaces the pending one. If two uploads overlap, the saved value is whatever the cover was just before the latest crop, which I think is acceptable.

The media upload observer is a different case. LiveData hands its last value to a new observer, so when the view is recreated, a success that was already handled can arrive again. Each delivery builds a `PhotoAndVideoModel` and adds it, so the same item shows up twice. The queue gives a reliable marker. While an image is being sent, `imageFilesToUpload` holds it, so a success that comes while the queue is null or empty has probably been handled already. I return early in that case. I still need to check that the code that consumes the queue clears it, so this check stays accurate.

`populateMedias` only ever appends to `mMediaList` and `mYoutubeVimeoList`, so each refresh adds a second copy. I could clear the lists wherever the function is called, but fixing it inside the function covers every caller. The catch is that `mMediaList` holds the add tile, flagged with `isFirstItem`. So I keep only the items where `isFirstItem == true` and clear the video list completely. Comparing to `true` handles the case where the flag is null.

When `uploadedMedia` is empty, the function currently does nothing. A list that had items keeps showing them, or the grid goes blank. I'm adding an else branch that hides `rvPhotoVideo`, shows `llUpload`, and notifies both adapters so they redraw after the lists are cleared. I'm not hiding `rvVideos` here. I need to check whether its visibility is handled elsewhere when the video list becomes empty.

For tests, I'd check four things. A failed or no-internet cover upload restores the earlier cover and shows the message. Calling `populateMedias` twice with the same data gives one add tile and no duplicates. An empty attachment list shows the upload prompt. And a success delivered again after the queue has emptied adds nothing.